In the Main MIDlet, two local stream variables have misleading names. In the record-reading code, a DataInputStream is called `dos`, which reads as an output stream. In `getText`, the resource stream is called `proba`, which says nothing about its role. Please give both clearer names so the code is easier to follow. Behaviour must stay exactly the same.

Two local names in the MIDlet mislead the reader. In the record-store reading block, a DataInputStream wraps the ByteArrayInputStream built from record 1 and is named `dos`, the usual abbreviation for a DataOutputStream. Someone skimming the code could think the block writes the record rather than reading it. In `getText`, the stream opened from `getResourceAsStream(filename)` is named `proba`, which gives no hint of what it holds. I rename the first to `dis`, the conventional counterpart, and the second to `input`. I keep the names short and local rather than restructuring either method.

This is purely a rename inside each method's scope. The reset of `myRecord` to 0 before `readInt` stays as it is. So do the empty catch, the cp1251 shift of bytes 0xC0..0xFF by 0x350, and the close calls. Every use of each variable must change: the declaration, `readInt`/`read`, and `close`. Otherwise the code won't compile. Both names are locals, so nothing outside these methods refers to them. No new test is needed beyond confirming that it still compiles and that reading the record and loading text behave as before.